Session swapping to disk can lose a session. If writing the swap file fails, the session's attributes are still cleared. And when two requests ask for the same swapped-out session at the same time, both may try to restore it. Swapped sessions should survive a failed write and be restored exactly once.

Right now the swap-out path calls serializeSessionAndAttributes(session, file, 0) and then unconditionally replaces the session's attributes with an empty Hashtable. When the write fails, the serializer probably deletes the partial file, so the session ends up resident but empty, with nothing on disk to restore from. I can detect this by checking file.exists() right after serializing. If the file is gone, I reactivate the session with sessionDidActivate() and return early, leaving its attributes in place. I check the file itself rather than changing the serializer's signature so that nothing else in the file has to change.

On the restore side, getSwappedSession reads the attributes with no lock. Two threads can both read the same file and activate the session twice. I wrap the method in synchronized(sessions) and recheck swappedSessions.get(id) inside the lock. If another thread already restored the session, I return the resident instance from sessions instead of reading again. I lock on sessions because it is the map I read the resident session from, though I still need to confirm the other paths that touch these maps take the same lock. Tests should cover two things. A failed write must keep the attributes and leave the session usable. Concurrent lookups of one swapped id must yield the same instance and activate it only once.